Two problems in the WebRTC room. First, when RTC event logging is enabled, local ICE candidate IPs are recorded into the shared local IP map from whatever thread delivers the candidate. That can race with other code touching the map. Second, on disconnect the shared EGL context is only dropped, not released, so native resources leak on every room teardown.

Right now the ICE candidate callback is guarded by the event log option. It lazily creates `localIps` and appends the extracted IP under `localPeer.getId()`, all on the signaling or WebRTC callback thread. Other parts of the room probably read or reset `localIps` on the main thread, and a HashMap with ArrayLists gives no protection against concurrent mutation. I'll keep the parsing where it is, since `parseIceCandidate` can throw JSONException and the existing catch handles that. I'll capture `localPeer.getId()` into a local first, then post the map creation and insertion to `mainHandler`. That way every write happens on one thread. Capturing the id up front matters because `localPeer` could change or be cleared by the time the posted task runs. I prefer this to swapping in a concurrent map, because the lists inside the map would still need guarding.

At the end of disconnect, `eglBase = null` drops the reference without releasing it, which leaks the context. I'll call `releaseEgl()` instead. I still need to check that it releases and then nulls the static, and that it tolerates an already-null instance. A test should confirm that candidate IPs land in `localIps` after the handler runs, and that repeated connect/disconnect cycles produce a fresh EGL instance each time.